The data request call center is out of step with the APIs it calls. It asks the HK pay manager whether Level-2 is open, and it builds the mutual-follow friend list and update URLs from request constants. Both the manager method and those constants have been renamed in their owning classes, so this file no longer compiles and blocks the whole module. The stock quote requests should keep sending the same lv2 flag. The two mutual-follow requests should keep building the same URLs, now using the current names.

Two stock quote request builders compute an isOpenLv2 integer from HKPayManager.getInstance().isLevel2Open() and pass it, with the delay or include-fund value, into the lv2 query parameter of the appstockshow URL. Two social requests take a different path when PConfiguration.__open_new_social_online is off. One fetches mutual-follow stock friends and the other fetches mutual-follow updates. Each formats usrFlag into RequestConstant.STOCK_FRIEND_ALL_URL or STOCK_FRIEND_UPDATE_URL. Those identifiers have gone. The manager now exposes hasLevel2Permission(), and the constants are bothFollowStockFriendUrl and bothFollowUpdateUrl. Their documentation says both take a check value through String.format, which is the same single %s that usrFlag fills today.

I only change the call sites, pointing each reference at the current name. I could add deprecated aliases to HKPayManager and RequestConstant instead, but that keeps two names for one thing. Other callers are already being moved to the current HKPayManager API in the same sweep (addCallback, removeCallback, isHkValid, and others), so I follow that. The inline URL strings in the new-social branch stay as they are. The usrFlag == 6 handling that comes after each append also stays.

I still need to confirm that hasLevel2Permission() answers the same question isLevel2Open() did. If one means the user has Level-2 rights and the other meant a feature switch is on, the lv2 flag sent to the quote server would change meaning. I should also search the rest of the project for leftover references to the old names. A test should check three things. The quote URLs carry lv2=1 exactly when the manager reports permission and lv2=0 otherwise. With the new-social flag off, the two mutual-follow requests produce the constant's URL with check set to usrFlag.